The exchange hub's test suite leaves two of the owner's screens unchecked: the detail of a single order (B6) and the statistics overview (B7). Every other hub entry is covered, so a regression in either screen would go unnoticed. We want tests for both. Tapping an order in the orders list should open its detail, showing the order number and the exchange's own commission. Statistics should count only orders inside the six-month window the overview opens with, and show their count and revenue total. The test fixture should also carry whatever an order's detail needs in order to render.

The exchange test class already drives most of what an exchange owner reaches from the hub. It opens the hub the way the paid-service check's success does and covers income, revenue, the orders list, brokers, commissions, shops, goods and the open-a-store link. The orders test stops at seeing "#501" in the list. Nothing taps through to the order's detail, and nothing opens statistics. The class doc lists B3 through B12 but skips B6 and B7, so the doc needs updating as well.

The orders list is the way into the detail screen, so I'll reuse the existing fromHub helper to reach BrokerOrderActivity, tap "#501", and take the next activity as NewOrderDetailForExchangeActivity. The fixture order from market() is probably too thin for that screen. It has no product_type and no receiver block, and the detail screen very likely reads both to lay itself out. I'll add "product_type" 0 and a "user_receive" map holding a name, a mobile number and an address, so the screen has what it expects instead of failing on missing fields. For assertions, I'll check the title and the exchange's commission. The title comes from "shop_management_order_detail_2", whose text carries a solnoria_key_0 placeholder, so seeing "Order #501" pins the substitution. The commission is the order's total_price_owner_commission of 30, so I'll expect "30 VND".

Statistics is more interesting because of its date window. The overview starts at the last six months. The market's order is dated at epoch second 1_700_000_000, which lies in 2023 and well outside that window. Rather than moving that order and disturbing the other tests that rely on it, I'll add a second order, 502, inside this test only. It will be dated one day before now, with an order_total of 120. The expected result is then an order count of 1 and a revenue total of 120. That pins both halves of the behaviour at once: the recent order is counted, and the old one is left out. If the window were ignored, the count would read 2 and the total would include the 300. The 120 matches order_total rather than either commission, so the tile probably sums order totals. I'll assert exactly that.

Reading a tile's number needs a small helper. Each tile appears to pair a label with a value view, tvValue. So I'll find the label text and go up to its parent. From there I'll read tvValue's text. This is tied to the tile layout, but it's clearer than matching bare numbers that could appear anywhere on the screen. The labels "Order count" and "Revenue total" come from "shop_page_general_36" and "shop_management_statistic_15", so those language texts join the existing set. GroupStatisticalActivity needs an import, as does the detail activity.

One edge worth thinking about is the "now minus a day" date. It uses System.currentTimeMillis divided down to seconds, matching the seconds-based date the other fixture uses. A day back keeps it safely inside the window whatever the time zone. I'm deliberately not asserting anything about the broker commission on either screen. The tile's exact number formatting is also left alone, beyond the plain "1" and "120" the overview shows.

Nothing in the app itself has to change for these tests. Only the fixture data, the language texts, the imports, the doc comment and the two new tests with their helper move. The other test updates around the project, such as group creation and friends becoming parcelable for the invite picker, sit alongside this and don't touch the exchange screens.